The settings screen's update-check progress indicator is hidden and shown with bare integers 8 and 0 passed to setVisibility. It should use the named visibility constants instead, so readers don't need a comment to decode the numbers. Behaviour must not change.

Right now SettingActionConsumer handles action 10 by calling setVisibility(8) on checkUpdateProgress and action 1 by calling setVisibility(0). A comment next to case 10 has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers appears in SettingDialog, SplashConsumer, TitleAdapter, the boxing preview activity and WelfareFragment. I'm replacing all of them together so the codebase reads consistently, rather than tidying up one file and leaving the rest. I'm using the framework constants View.GONE and View.VISIBLE rather than local constants because they are the actual values setVisibility expects.

This file needs an import of android.view.View. The other files need the same check: some gain the import, and WelfareFragment probably already has it because it uses View elsewhere. The constants equal the old literals, so behaviour is identical. Nothing new needs testing beyond confirming that everything compiles. The comment at case 10 is now redundant, and I might trim it.